LaunchTest builds GuideActivity and MainActivity through Robolectric's activity builder and never tears them down. Those activities stay created and resumed after the test finishes. That can leak state and lifecycle side effects into later tests, and the test is also written differently from other screen tests that should share one way of opening pages. The test should open its screens through the project's shared UI test helper and make sure every screen it opened is closed after each test. The launch-flow assertions must stay as they are.

Right now the launch test calls Robolectric.buildActivity(...).setup().get() three times: once for the first GuideActivity, once for MainActivity using the `next` intent that the guide started, and once for the second GuideActivity that should finish at once and forward to MainActivity. Nothing keeps hold of the controllers, so none of these activities is ever paused, stopped or destroyed. Robolectric resets a lot between tests, but activities that stay alive can still hold listeners, view pagers or repository callbacks. DataRepository is a singleton, and any of that can bleed into whatever runs next.

The project has a Screen helper in com.rendavel.yunstar.ui, with open(Class) and open(Class, Intent) overloads plus closeAll(). I plan to use it instead of adding local controller bookkeeping to this one test. Presumably it tracks each controller it creates and drives those activities through the rest of their lifecycle on closeAll(). I still need to check that open(...) performs the same setup() sequence as today. If it did not, the assertions that depend on a resumed activity would change behaviour, for example the isFinishing() check on the guide and getNextStartedActivity().

Cleanup goes in an @After method and not at the end of the test body, so it still runs when an assertion fails partway. One case to look at is the activities that call finish() themselves. closeAll() has to tolerate destroying an activity that is already finishing. Once the Robolectric import has no remaining use it goes away. The existing assertions are enough to pin down the behaviour: the guide shows on first install, MainActivity's three tabs, and the second start forwarding straight to MainActivity. The test should pass unchanged apart from teardown.